If the screen turns off while the photo editor is opening, the editor can come back with an empty preview. The photo finishes loading while the activity is only created and not yet started. When the editor then starts and resumes, the picture never appears. The loaded photo should show as soon as the editor becomes visible, whenever it was loaded.

The preview fragment gets its bitmap asynchronously. If that load finishes while BeautyCameraActivity is only in the created state, the fragment holds the bitmap: hasNoBitmap() is false. But the ImageView with id normal_image_view is probably never handed it. The likely cause is that the hand-off to the view happens only when the result arrives, and at that point the fragment's view or lifecycle is not ready, so the result is dropped or deferred and never applied later. I still need to check exactly where NormalPreviewFragment pushes the bitmap into its view. The fix I want is for the fragment to apply any bitmap it already holds once its view exists or it starts. Retrying the load on resume would be slower and would repeat work already done.

The test should reproduce this exactly. It builds the activity with a photo uri and calls only create(). It waits until getNormalPreviewFragment() is non-null and reports a bitmap. Then it drives start, postCreate, resume and visible, idles, and asserts that normal_image_view has a drawable. Waiting on the fragment state rather than the view is what makes the timing deterministic. The related thumbnail-list fixes for stale renders are covered in their own tests.